Logout behaviour is tested twice: once by calling SdkPluginBase.logout directly in the login-session tests, and once through XhImp's public logout path. Only the direct test checks that logout ends the session and stops order polling. Those checks should live in the public-API test, and the duplicate should go, so coverage exercises what games actually call.

Today the login-session tests include logoutClearsTheTokenEndsTheSessionAndNotifies. It sets the token, marks the app login-pending and logged-in, starts an OrderPoller, calls SdkPluginBase.logout, and then checks four things: the logout event, the empty token, both flags cleared, and no pending pollTask on the poller's mainHandler. The XhImp logout test reaches the listener through the real entry point but only checks the event and the token. I am moving the session and poller assertions into the XhImp test, which I am renaming to logoutEndsTheSessionAndReachesTheListener. After that, the plugin-level test adds nothing, so I am deleting it rather than keeping two copies in step.

In the successful-login test I am also dropping the line that sets app.floatWindow to a FloatBall2. Its comment says it was there to keep hidden layout text off the event bus. I believe the test no longer depends on it, but I still need to confirm that the recorded events stay the same without it. The XhImp test has to set the poller and flags before the throttled logout runs. It then has to assert that pollTask is no longer scheduled.